The expense detail screen crashes or misbehaves around lifecycle changes. When an upload failure arrives after the fragment has been detached, the handler still touches the UI. Swapping in the uploaded-files list after state is saved throws. After rotation or process recreation, the read-only mode is lost, so a locked expense can become editable.

Three lifecycle problems show up in ContabilidadViewExpenseFragment. First, the onFailure callback guards with `getActivity() == null && isAdded()`. That combination can barely happen, so when the fragment is detached the guard falls through and showLoading(false) and the following calls run against a dead fragment. The intended check is `getActivity() == null || !isAdded()`. Second, the transaction that replaces frameLayoutDV with uploadedListFragment uses commit(). If that path runs after onSaveInstanceState, it throws. That list is just a view that is rebuilt from data, so losing it in a state-loss race is acceptable, and I switch to commitAllowingStateLoss() rather than deferring the transaction.

Third, readOnly is not saved. I write it in onSaveInstanceState and read it back in the savedInstanceState block, with the current field value as the default so older bundles keep their behaviour. I'm using an inline key string. A test should check that readOnly survives recreation, and that a failure callback arriving after detach does not touch the views.